The info screen still calls an older API that no longer matches the rest of the client. It reads the background from the key, looks up the back-button label through a global string lookup, pulls the back-button bitmaps through a generic getter, and logs with a debug method. It should use the current API, as the sync, options and movelet screens now do, so that the screens build together and behave the same way.

InfoScreen does three things through the old API. It paints its root LinearLayout from data.getKey().getBackground(). It builds the footer back button from ScreenManagerHandler.getString("command-back") and from data.getSpec().getBitmap(false) and getBitmap(true). In onBackPressed it logs through logger.debug before sending event 241. The sibling screens now call getGradient1() on the key for their background, and AbstractMoveletScreen logs through logger.logMessage. So the fix is to align this screen with them, not to add a compatibility shim. For the background I use getGradient1(), matching SyncScreen, OptionsScreen and the movelet screens. The label comes from session.localize("command-back"), and the bitmaps come from the spec's getBackIcon(false/true), which matches the getOkIcon pair used elsewhere.

The false/true order has to stay as it is, because data.getSpec() supplies the two back-button bitmaps fetched with false and then with true. The null guard on logger and the event code 241 stay unchanged. I still need to confirm that session is reachable from this screen, and that getBackIcon returns something that can be cast to Bitmap. A test should check that the back press sends event 241. It should also check that the footer receives the localized "command-back" label and both icons in the right order.